The hand-written kotlinx.serialization serializers in this project (the remote-config screen configs, CardDto, BasketItemUpdateDto and others) refer to a descriptor class and an encoder call that do not line up with the kotlinx.serialization API we build against. As a result, these serializers cannot be used to encode or decode the models.

The goal is for every affected serializer to compile and work against the real library. Optional nullable fields should follow the configured encode-defaults setting: written when the format asks for defaults, and left out otherwise unless they hold a value. Element names and indices must not change, so existing payloads still round-trip.

Each of these serializers does two things. In its static initializer it builds a descriptor by constructing a `PluginSerialDescriptor` with the fully qualified model name, the serializer instance and an element count, then registering elements with `addElement(name, optional)`. In `serialize` it opens a structure and writes each nullable optional element under a guard: `compositeEncoder.shouldEncodeElement(serialDescriptor) || value != null`. Required elements, such as `card_number`, `card_type` and `master` in the CardDto serializer, or `plu` in the basket item one, are written directly with no guard.

The trouble is that neither `PluginSerialDescriptor` nor a one-argument `shouldEncodeElement(descriptor)` matches the library surface as far as I can tell. The library's generated-serializer descriptor is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, and it takes the same name, serializer and element count. The encoder's hook for deciding whether to write a value that equals its default is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. The existing call also has no index, so even if something like it existed, it could not make a per-element decision.

I'll switch the descriptor construction to `PluginGeneratedSerialDescriptor` and add the import in each file. The `addElement` calls stay as they are, so names, optional flags and registration order are untouched. Each guard becomes `shouldEncodeElementDefault(descriptor, i) || value != null`, where `i` is the same index passed to `encodeNullableSerializableElement` on the next line. I'm keeping the existing `|| value != null` shape rather than dropping the guard or always encoding. That shape already expresses the intended rule, which is that null is treated as the default, and only the library hook needed fixing. Renaming the local variables isn't worth the churn.

The index must be exact. A wrong index would ask the encoder about a neighbouring element, and that may or may not be optional. The screen config serializer has nine elements (0 to 8), the fullscreen error one has eight (0 to 7), the basket item one has optional indices 1 to 5, and CardDto's only optional element is index 2. These counts must still agree with the element count passed to the descriptor constructor. Behaviour should be as follows. With encode-defaults off, a null optional field is omitted and a non-null one is written. With it on, nulls are written explicitly. Decoding is not affected by this, and missing optional fields should still come back as null. Some comments still describe the old one-argument call, for example in the fullscreen error serializer. They probably need rewording, though they don't affect behaviour.

Other serializers in the project probably use the same pattern, and each one needs the same two edits. I'll search for every remaining `PluginSerialDescriptor` and `shouldEncodeElement(` call site instead of trusting the handful I know about. Any shared helper or stub class that defined the old names may become dead afterwards and probably needs a look.

Tests should round-trip each model through Json with `encodeDefaults` both off and on. With it off, a model with all optional fields null should serialize to only its required keys: an empty object for the screen configs, and `plu` alone for the basket item. With it on, every key should appear and nulls should be explicit. A partially filled model should emit exactly its non-null fields, which pins the index-to-element mapping. Decoding input that omits optional keys should still yield nulls. For CardDto, leaving out a required key should still fail.